The payment-password screens do not all encrypt passwords the same way. The card get-password-by-password screen and the change-password screens should all use the one AES encryption routine from the shared network library, so every screen sends ciphertext the backend handles consistently.

Right now CjGetpwdByPwdActivity appends the time string to firstInput and passes the result to CryptoUtil.encrypt along with a fixed key string. If that throws, the exception is printed and cipher stays an empty string. EggplantChangePasswordActivity and CunjiCardChangePasswordActivity follow the same pattern for old and new passwords. I want all of them to call AesEcb.Encrypt from com.mellanix.net.http. It takes the same arguments in the same order, plaintext first and key second. Pointing each call site straight at that helper is simpler than keeping CryptoUtil as a wrapper, and it leaves a single implementation to maintain.

Only the import and the call change. Plaintext construction, the key literal, and the catch that leaves cipher empty stay as they are. Other callers of CryptoUtil still need a look so the project ends up consistent. A test should encrypt a known plaintext and key and check that the backend accepts the output. It should also check that a failure still leaves cipher as an empty string.